Several passive Synchro species effects hardcode their status-effect duration as a bare 60 ticks: Grimer/Muk poison, Chansey/Blissey/Happiny regeneration, Misdreavus/Mismagius confusion, and Togepi/Togetic/Togekiss regeneration. These numbers sit apart from the shared duration the rest of the class uses for short pulses. Retuning "short" effects therefore means hunting down scattered literals, and these species drift out of step with the others. They should follow the same common short-duration setting so that balancing happens in one place and all brief pulses stay consistent.

In SynchroSpeciesEffects, these species branches each build a MobEffectInstance with a literal 60 as the duration. The Grimer/Muk branch poisons living entities within a 4-block inflate. The Chansey line and the Togepi line give regeneration to other ServerPlayers within 8 blocks and to the player, hidden from the player's own HUD. The Misdreavus line confuses entities within 6 blocks when RNG.nextFloat() is below 0.12. The problem is not wrong behaviour. It is that the duration is written out in six separate places, so a balance change would need edits in each of them and one could easily be missed.

I'll replace each of those literal 60s with the BRIEF constant, which the class uses for short effect pulses. Before I do, I need to confirm that BRIEF is defined in this class and check its value. If it equals 60, nothing changes in play. If it differs, these effects become shorter or longer, and I need to be sure that is acceptable. This matters most for regeneration: a pulse shorter than the gap between ticks could leave gaps in healing. I'm keeping the amplifier and the ambient, visible and showIcon flags exactly as they are, so the player's self-regeneration stays hidden and the effects on others stay visible.

I'm not adding a separate constant for each species. The point is to have one shared knob, and every affected effect is the same kind of short pulse. The Koffing/Weezing branch and other branches still need a look for any remaining hardcoded durations that should also switch over. A test should check that each affected species applies its effect with duration equal to BRIEF. It should also check that the amplifier and visibility flags are unchanged, and that Misdreavus still triggers only under the 12% roll.